RxSharedCallbacks exposes its shared callbacks under single letters T, U and O. A reader of any view model that passes one of them cannot tell what it does without opening the class. Each constant should have a name that says its role: the empty action, the missing-error handler, and the Result-wrapping mapper. Every caller should read clearly at the point of use.

RxSharedCallbacks is one class that implements Action, Consumer and Function and picks its behaviour by an int kind. Kind 0 is the empty action, kind 1 is the missing error handler that hands the error to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException, and kind 2 boxes a database read as Kotlin's Result.success for the view models' loads that unbox it. The three static instances are T, U and O, and the class javadoc and field comment have to explain those letters. Callers such as SubscriptionViewModel and TestOptionsViewModel read as RxSharedCallbacks.T or .O, which says nothing. I rename the fields to emptyAction, onErrorMissing and wrapResult and update the comments to match. The kind values and the dispatch on them stay as they are, so behaviour does not change. I keep the single class rather than splitting it into per-role classes, because that would change the types callers pass and go beyond a rename.

The constants are public, so every reference has to move in the same change or the build breaks. That includes SubscriptionViewModel's observer and subject handlers and TestOptionsViewModel's dimension mapper, and probably other view models too, so I'll search for every use. The same pass is a chance to rename neighbouring single-letter helpers those callers use, such as the scheduler fields. No new test is needed beyond compiling. Existing view-model tests should still pass, since each constant keeps its kind: 0, 1 and 2 respectively.